The project and timeline models now use the same field names as the server payload. That covers the project list item, the timeline entry and the topic reply. ProjectFragment still reads the old names everywhere: ids, colour codes, pin flags, member counts, creator info, dates, unread markers and the paging cursor. It no longer builds against those models.

I want the fragment to read the renamed fields so it builds again. The screen must behave exactly as it does now: the same titles, colour bars, badges, icons, pin toggling, delete and exit dialogs, and timeline paging. This keeps the code consistent with the sibling project screens that are being moved to the same names.

ProjectFragment reads public fields directly off two kinds of objects. The first is app.dto.attachment.ProjectItem, which it uses for the project and topic list, the long-press actions, the colour picker and the timeline paging cursor. The second is the timeline entry, which it uses for the topic and reply rows and their click handlers. Those classes have renamed their fields to follow the payload vocabulary, so names like id, kind, settingFlag, ownerId and colorCode are gone. So are itemType, name, position, date, memberId and pictureUrl. The sibling screens, ProjectListFragment, ProjectListAdapter and ProjectTopicDetailFragment, are being moved to projectColor, pinYn, creatorName, regDate, newYn and similar names. This fragment has to follow.

Most of the work is a one-to-one mapping. On ProjectItem, id becomes projectId, kind becomes type and settingFlag becomes pinYn. memberCount becomes memberCnt, ownerId becomes creatorUserId and ownerName becomes creatorName. colorCode becomes projectColor, alarmFlag becomes alarmEnabled, updateDate becomes lastDate and latestText becomes lastContent. On the timeline entry, itemType becomes type and title becomes projectTitle. count becomes memberCnt, name and position become creatorName and creatorPosition, and date becomes regDate. statusType becomes completeStatus, unread becomes newYn, pictureUrl becomes creatorPictureUrl and memberId becomes creatorUserId. Fields such as title, summary, writableFlag, hasIcon, badgeType, iconType and topicTitle keep their names.

I could keep the old names alive on the models, through aliases, accessors or some mapping annotation. That would mean two names for one value and would drift from the sibling screens already being converted. Renaming the reads at each use keeps the logic identical and makes the compiler find every spot.

A few spots are not purely mechanical. ProjectItem no longer has a separate name field, so the "name:" debug log in the result handler now prints title. Both latestCount and unreadCount collapse onto badgeCnt. The status line still shows the placeholder when lastContent is empty or badgeCnt is below 1. The "N" count badge still shows whenever badgeCnt is not 0. Before, those two checks could in principle disagree; now they read one counter. That matches what ProjectListAdapter does with lastContent and badgeCnt.

On the timeline entry, newYn stays a boolean, because it is combined with badgeType == 2. On the topic reply model it is compared with "Y", so the two models use the same name with different types. The topic title fallback, projectTitle plus "(memberCnt)" with the project label prefix when the first project's type is 1, has to change identically in both the row click and the avatar click. The paging cursor lastContentId now takes projectId from the last end-list item. The colour picker still strips the first three characters of the resource string and passes pinYn through unchanged. The pin toggle still maps anything other than "Y", including null, to "Y".

The older comments that still say settingFlag, kind or latestCount now describe fields under new names. The logic does not change, so I leave them, but they are worth tidying later. The rest of the project still needs a look for other readers of these models.

A test should load one project and one topic into the list. It should check the colour bar's visibility for an empty value, for "ffffff" and for a real hex code. It should check the check mark only for type 0 with pinYn "Y", and the edit icon only for the creator. It should check the summary line and the badge and status behaviour around badgeCnt. For the timeline, it should confirm the topic title fallback, the unread badge with badgeType 2 and newYn set, and that the next page request uses the last item's projectId.